Several parameters and fields across the ORB layer start with a capital letter, such as the Id parameter of getOrbObject. This breaks Java naming conventions and makes them read like types. They should follow lowerCamelCase so the code is consistent and easier to read, with no change in behaviour.

In NatOrbObject.getOrbObject the key parameter is named Id. The Javadoc uses the same capitalised name, and the parameter is passed straight through to session.getOrbObject along with this.getClass(). The capital letter has no meaning. It just breaks the usual lowerCamelCase rule for parameters, and style checkers will flag it. The same cleanup is happening in sibling classes: NumberOutParams in NatSPQuery, Session and Property in UtilConfig, and a positional setObject parameter misleadingly called name.

I will rename Id to id in the signature, the @param tag and the single use. Parameter names are not part of a Java method's binary or source contract, so callers need no change. The method stays final, and the beforeGet/afterGet hooks still run in the same order on the receiver. Nothing functional changes, so a test only needs to confirm the build compiles. An existing lookup test would pass unchanged.